After I open a folder from the bookmarks screen and come back, the bookmark list shows the folder's contents or stale entries instead of the root list. The bookmarks screen should always show its correct, current list whenever it comes back into view.

FavoritesFragment starts a FavoritesLoader thread in onCreateView, so the list is loaded only when the view is created. The bookmark lists are static, and a folder screen opened from this one refills them. When the user returns, the view is usually not recreated, so nothing reloads and the fragment shows whatever the folder screen left. The onResume override currently only calls super. Moving the loader start from onCreateView into onResume reloads the list each time the fragment comes back, which matches what FavoritesFragment2 does. I don't want to add a reload hook in the folder screen, because onResume covers every way back to this screen. On first display onResume follows onCreateView, so the list still loads then. I'll also update the class comment to say "resumes".

Related paths rebuild the root list by hand, in BookmarkEditClick and EditBookmarkClickListener2. They need to list folders first, the way FavoritesLoader does, and EditBookmarkClickListener2 should do that only when currentGroup is -1. Deleting a folder should also delete its bookmarks. A test should open a folder, go back, and check that the root list again shows the folders first, then the bookmarks.